In StoryActivity and the other screens, the code spells out fully qualified names such as com.facebook.ads.AdView and android.os.Build inline, and uses a redundant this. qualifier. That makes the code noisy and inconsistent. Names should be written in their short form so the code reads cleanly, with no change in behaviour.

Right now StoryActivity builds its banner with com.facebook.ads.AdView(...), with the package written out in full. Its version check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M. MainActivity declares and creates its banner with the same long name, and so does ImageDetailActivity. GalleryFragment calls this.checkPermissions(...), where a plain call does the same thing. None of this is wrong at runtime, but it clutters the code and sits badly beside the short names used next to it, like AdSize.BANNER_HEIGHT_50. I want the short forms everywhere.

The fix is purely cosmetic. Each long name becomes AdView or Build, and the this. prefix goes. Two things need a check in each file. The first is that AdView and Build are imported. The second is that no other AdView, such as the Google ads one, is imported too, since that would make the short name ambiguous or bind it to the wrong class. If that clash exists, I have to keep the qualified name. Behaviour must not change. The SDK_INT >= M comparison stays exactly as it is, and so does the branch that leaves the pager unset when checkPermissions returns false. A compile check is the real test here.